ShareCallback no longer compiles. It still overrides onStart, onError and onSuccess from ShareListener, but that interface now names its callbacks differently. The class needs to match the current listener contract so the share module builds again. Its per-type handling stays as it is: no share type needs any action.

ShareCallback implements ShareListener with three overrides. Each one switches on the ShareFile type, and every branch is empty. In onStart and onSuccess, WeChat types are grouped in one branch and QQ types in another, with everything else falling to else. The error callback takes a code and message and never reads them. The listener's methods are now onShareStart, onShareError and onShareSuccess, so the old names no longer override anything and the build fails. This is probably part of a wider move to newer dependency APIs, since nearby code is also adapting to changed signatures.

I'll rename the three overrides and keep the parameter lists and bodies exactly as they are. Adding a shim or keeping the old names doesn't make sense when the interface defines them. The doc comment on the success handler still says "onStart" and may be worth updating. Other ShareListener implementors probably need the same rename, which still needs a look. A test should check that each callback accepts every ShareFile value without throwing.